A multiline text field cannot paint when its first word is wider than the field. Painting such text, for example a long first word in a narrow field, breaks instead of drawing. It should always draw, whatever words the user types.

I expect the multiline wrapping in TextInput looks for a space to break at so each line fits in width. When the first word is wider than the field, no break point fits. The code probably then produces an empty line, indexes past the text, or keeps looping without moving forward. Later words are probably fine because a space before them gives a break. I still need to read the wrapping loop to be sure which of these it is. The fix I prefer is for each line to always take at least one word, or to break inside the word, so the loop always moves forward. Simply widening the field would not help, because the user controls the text. I also want to check what happens with a very small width.

The test builds a multiline TextInput on GameCanvas.font and sets width to the width of "Broad". It sets the text "Broadcasting now", so the first word is wider than the field. It points GameCanvas.graphics at a 176x204 image and calls paint(0, 0). The test passes if paint returns normally. It needs the Image import.